The privacy-policy drawer item still closes the drawer through an unclear call, `drawerLayout.c()`, and imports analytics from an old package path. It should close the drawer through the readable DrawerLayout API and use the current analytics package, so it compiles and reads like the other drawer handlers.

Right now `PrivacyPolicyClickListener.onClick` logs a "privacy" event through `Analytics` imported from `app.analytics`, then calls `mainActivity.drawerLayout.c()`, then opens the policy document with an ACTION_VIEW intent. The call `c()` is unclear. Judging by where it sits and what the other drawer listeners do, it is probably the drawer close. The analytics class now lives under the `analytics` package, so the old import needs to move with it.

I'm making the same two edits here that I'm making in the rate-app, feedback and developer-page listeners: switch the import and call `closeDrawers()`. The behaviour should stay the same, which is to log the event, close the drawer, and then launch the viewer. A quick check should confirm that tapping "privacy" still records the event, shuts the drawer and opens the document. Other callers of the old analytics package still need a look.